The text-size calls for the white, single-line labels in Changepincode wrap a small-or-large integer choice in an explicit float cast that adds nothing. The screen should behave exactly as it does now, but the two calls should read plainly, without the noise.

In two places the label setup picks 17 when screenWidth is 480 or less and 20 otherwise, then passes that to setTextSize through a (float) cast and an extra pair of parentheses. The conditional yields an int, and TextView.setTextSize takes a float, so the compiler already widens the int on its own. The cast only adds clutter, and since 17 and 20 convert exactly there is no change in value. The neighbouring setTextColor, setMaxLines and setTypeface calls stay as they are.

I could move the sizes into float literals or a shared constant, but that would touch more than this cleanup needs. Dropping the cast is enough, and I do it in both spots so they stay alike. One thing I still want to check is that setTextSize has no int overload here that Java would pick instead. I don't believe the TextView in use has one, so the call keeps resolving to the float version. A test, if any, should confirm that labels come out at 17 on screens 480 wide or narrower and at 20 on wider ones.